The peer-challenge page opens its test link straight away and never renews the user's session first. TestLinkViewModel already knows how to refresh the access token, but no screen uses it; it is only tested by borrowing the activity as a ViewModel owner. A logged-in student who opens a challenge should have the session renewed before the page loads. If the renewal fails, the challenge should still open and the current session should be kept. The behaviour should be tested through the real page, the way a user reaches it.

Right now PeerChallengeWebViewActivity turns on JavaScript, sets a plain WebViewClient and loads PARAM_URL directly in onCreate. TestLinkViewModel has refreshToken, which posts the new token to tokenLiveData and posts "" when the refresh fails. Nothing in the app calls it. Its test builds the activity only to get a ViewModelProvider, then calls refreshToken and fetchTestLink by hand. That proves the ViewModel works alone, but it says nothing about whether the challenge page renews the session, and that is the part users depend on.

I'll have the activity get TestLinkViewModel from viewModelFactory and observe tokenLiveData. Any emission loads the URL, so a failed refresh that posts "" still opens the page. When isLoggedIn6() is true, the activity calls refreshToken with apiDelegate.getOrgId(). When it is false, it loads the URL right away, because there is no session to renew. I'm not gating the load on a non-empty token. If I did, a flaky refresh endpoint would leave the student on a blank web view, and the renewal would become a blocker instead of a courtesy. A null PARAM_URL still loads nothing on either path. After a configuration change the retained ViewModel re-emits its last value, and onCreate asks for another refresh. Either way the page reloads the same URL, which I can live with.

The test moves to the user's entry point. I'll start PeerChallengeWebViewActivity with an intent carrying PARAM_URL and a logged-in mode set in setUp. The test server doesn't answer the refresh call, so that is the failing case. I'll wait until the shadow WebView's lastLoadedUrl is set, then check three things. The loaded URL is exactly the one passed in. The only request made was to /users/refreshAccessToken. The value the data manager returns from getBaseUrl still reads "token-1", so a failed renewal hasn't cleared the stored session. I'll turn dataManager into a property so setUp and the test share it. The comment on the test will point at the tests tab as the place that opens this page, since the tab test starts it from there.

The old fetchTestLink test goes away with the helper that borrowed the activity. Whether the tests-tab flow, or something else, covers that call still needs a look so its coverage isn't lost. I also want to confirm that viewModelFactory in the activity can supply TestLinkViewModel, and that its injection lists the ViewModel.